The setter that stores a case's user-facing check message is called `setMessage2`. The "2" says nothing about what the method does, and nothing pairs with it. Anyone writing a new validation case, such as the checks on the child form page or the annexe pages, has to guess what it means or open `AbstractCase` to find out. I want the setter to have a name that plainly says it sets the message text. Every existing caller should use that name, and the behaviour of every check must stay exactly as it is, so the code reads clearly and the naming stays consistent.

Today `AbstractCase` has a public `setMessage2(String)` that assigns the `message` field. The constructor calls it, and so does `setErrorMessage`, which is a thin alias whose Javadoc describes it as "the name the cases use for setMessage2". The child form page has many anonymous case classes that override `computeStatus()`. Each one calls `setMessage2(getKindPrefix() + "...")` right before it returns `CheckResult.ERROR` or `CheckResult.WARNING`. Annexe060Page builds a case and calls `c.setMessage2(...)` on it before `addCheck(c)`.

The problem is only the name. Nothing suggests there is a `setMessage` or a first message that this is the second of. So the suffix confuses readers and the people writing new checks. I'll rename the method to `setMessageText`, which says what it stores, the text shown when a case fires.

The code suggests another route, which is to standardise on the existing `setErrorMessage` and drop the odd setter. I'd rather not do that. Several of the child checks return `CheckResult.WARNING`, for example the care-cost age check and the parental-custody-only-if-minor check, so "error message" would mislabel those. `setErrorMessage` also exists as a public entry point, and removing it widens the change. I'm also not adding a deprecated `setMessage2` forwarder. The callers I know of are inside the project, and keeping two names around would leave exactly the ambiguity I want gone. Before settling that, I still need a project-wide search for any other subclass or external user that calls the old name.

The edits are mechanical. In `AbstractCase` I rename the method and update the constructor, `setErrorMessage`, and its Javadoc reference. In the child form page I change every call site, and there are eleven of them. Each keeps its `getKindPrefix()` concatenation and message string unchanged, including the German texts with umlauts, which must survive the edit byte for byte. Annexe060Page's multi-line concatenation, with its embedded `'"'` characters, gets the new method name and nothing else. Anything else that calls `setMessage2`, such as other annexe or form pages, also has to move, or the build breaks. A compile run will catch any stragglers, because the old name will no longer exist.

On edge cases, the conditions in the checks aren't touched, so the result paths don't change. That includes the date-ordering check with its `before(...)` comparison and the `>=` comparison against `get_KinderbetreuungskostenabzugMaxAlter()`. The order also stays the same: the message is set first and then the status is returned. In the checks written the other way, the OK branch returns first and the message is set only on the failing path. The field assignment in the setter is identical, so a message set in the constructor and later overwritten by `computeStatus` behaves as before. If some code reaches the method by reflection, a rename would fail only at runtime. I should grep for the string literal as well as for method references.

For tests, the contract is that a failing case exposes the same message text as before. A focused test should construct a case through the `(message, caseName)` constructor and assert that the stored message is unchanged. It should also assert that `setErrorMessage` and `setMessageText` both update it. For the child form, triggering the "own residence only for adults" condition should yield `CheckResult.ERROR` with the kind prefix followed by the exact German text. The care-cost age case should yield `CheckResult.WARNING` with its message.